The quick deposit payment method dialog no longer compiles. Its calls to the shared icon, button and payment option components use argument names those components no longer accept. The payment card border it references is gone. The bottom sheet it uses needs an explicit experimental opt-in, and a top-level title constant clashes with one declared elsewhere in the package. Please bring the screen back in line with the current component APIs so the module builds. The automation ids that tests match on, and the on-screen behaviour, must stay the same.

The screen `PaymentMethodScreen` builds a `ModalBottomSheet` that holds a back icon, a close icon, a list of `PaymentMethodOption` rows and a confirm `BaseButton`. Each element carries an automation id built from top-level constants such as `AUTOMATION_CONTEXT`, `AUTOMATION_INDEX_BACK`, `AUTOMATION_INDEX_CLOSE`, `AUTOMATION_INDEX_TITLE`, `AUTOMATION_INDEX_CONFIRM_PAYMENT` and `AUTOMATION_INDEX_PAYMENT_METHOD_ID`. The file header says renaming any of these changes the ids that automation matches on. So the string values themselves must not move, and nothing I touch here will alter them.

The build fails for several separate reasons. The shared components have settled on new parameter names. `IconBase` takes `imageConfig`, `BaseButton` takes `config`, and `BaseText` takes `config` and `automationIndex`. This file still passes `config =` to `IconBase` and `buttonConfig =` to `BaseButton`. The payment option row also changed its signature. It now reads `account`, `config`, `paymentsLogoMapping`, `onSelect` and `automationTag`, and `isRowSelected` appears to have been dropped, so the call site has to match. `ModalBottomSheet` and `rememberModalBottomSheetState` are experimental in Material3, so the composable needs `@OptIn(ExperimentalMaterial3Api::class)`. I'd rather opt in on this one function than module-wide, which would hide other experimental usage.

The constant clash is the subtle part. The payment option file declares its own top-level `AUTOMATION_INDEX_TITLE = "TITLE"`, while this screen declares `AUTOMATION_INDEX_TITLE = "title"`. If both sit in the same package as public top-level vals, that is a conflicting declaration. Renaming one would change the meaning in lookups, and it isn't necessary. Making each file's copy `private` keeps both values and scopes each to the file that uses it. I'll do the same for `AUTOMATION_CONTEXT` and `AUTOMATION_INDEX_CLOSE`, which probably only this dialog needs. I'll leave `AUTOMATION_INDEX_BACK`, `AUTOMATION_INDEX_CONFIRM_PAYMENT` and `AUTOMATION_INDEX_PAYMENT_METHOD_ID` public, since other code or tests may reference them. Whether anything outside this file reads the three I'm narrowing still needs a grep before I commit. If something does, the build will say so.

The card config no longer has `borderHighlight`, so the `copy` for the selected account has to use `border`. That copy is now the config's own border assigned back to itself. The comment above it says the selected card uses the highlight border, so it still needs a look to confirm where the highlight now comes from. It may come from the row component or from a separate selected config; the compile fix alone doesn't establish that it still shows.

Other files need the same kind of sweep. The payment option row now calls `IconBase(imageConfig = ...)` without `iconUrl`, and `BaseText` with `config` and `automationIndex`. For credit cards it now reads the account id via `specificParams.toMap()[PARAM_ACCOUNT_ID]`. The membership screens, onboarding, account history review and `BringIntoViewOnLaunch` need matching renames, `.INSTANCE` action references or opt-ins. I'll check each call site against the current component signatures rather than guessing.

For tests, the first requirement is simply that the module compiles. Beyond that, a UI test should check the ids on the rendered sheet. The back button, the confirm button and each row should carry ids derived from "back", "quick_deposit_confirm_payment_method_button" and "quick_deposit_payment_method_" plus the method code. Tapping a row should still invoke `onPaymentAccountClicked`, and the confirm button should still invoke `confirmPaymentMethodClick`. A test on the selected card's border would catch it if the highlight is no longer applied.